When a user's session has expired, opening the credit/verification screen again should still ask the server for real-name state and cope when the answer comes back without data. It should not crash or hang. The test covers verification but not this expired-session case.

The test currently drives email and mobile verification until both state labels read "已验证" and then ends. Nothing covers what happens once the auth code is no longer valid. In that case the server probably answers "user.realname" with a response that carries no data. The screen's handling of that reply is where a null dereference or an unhandled error would likely hide, so that path is what I want to exercise.

I'm extending this test instead of writing a new one because the verified setup is already in place. I call `server.signOut(IMApplication.getAuthCode())` and count the existing "user.realname" calls. Then I build a fresh `JoinCreditActivity` with the same intent and idle until that count grows, which shows the screen actually asked. A further `Replacement.idle(500)` lets the empty reply be processed. The test should pin down that the request goes out and that the activity survives the empty response without throwing.